Three problems with the producer. First, shutting it down leaves its trace dispatcher running. Second, when an asynchronous send hits a remoting timeout, a send-request failure or another remoting error while dispatching, the error is only logged: the caller gets neither an exception nor a callback, so the message can be lost without notice. Third, a configured send retry count is always overridden with zero. Each of these should behave the way the caller would expect.

Today shutdown stops the underlying producer but not `traceDispatcher`, so trace resources outlive the client. I'll stop it next to the producer, guarded by a null check because tracing may be off. In sendAsync, the `RemotingException` branch logs code 200 for `RemotingTimeoutException`, 202 for `RemotingSendRequestException` and 201 otherwise, then falls through. Nothing reaches the caller. I'll keep the logging and throw `MQProducerException` with the same code, message and cause, so it matches how the `MQClientException` branch already rethrows. Invoking the user's callback was the other option, but these failures happen before the callback is registered with the send. Rethrowing is also consistent and only runs once. Callers that relied on silence will now see exceptions, which is the intent.

The config path calls `producer.setRetryTimesWhenSendFailed(0)` unconditionally after the other settings, so it overwrites whatever `sendMaxRetryTimes` set. I'll apply the zero default only when `maxRetryTimes` is null and keep the configured retry count otherwise. The transaction producer has the same override and needs the same guard. The consumer's shutdown has the same trace gap. Tests should check three things: a configured retry count survives configuration and an unset one becomes 0; each remoting exception type surfaces with code 200, 202 or 201; and shutdown with and without a trace dispatcher works.